Across the enemy and hazard classes, the reference to the level screen is named `game`, even though its type is `LevelScreen`. The screen itself also has a `game` field, so code ends up reading `game.game.skeletonRenderer`. This is confusing. The inherited field and constructor parameters should be named for what they hold, the level. PulsingHazard should be brought in line, with no change in behavior.

PulsingHazard takes a `LevelScreen` in its constructor as `game` and passes it to the `Bumper` superclass. It uses that parameter to read tile width and height from `worldLayer` and to call `removeTile`. In `launch` it uses the inherited field to call `addScore` and `playSound`. The name is misleading. In sibling classes like Crab and ShellEnemy it produces `game.game.skeletonRenderer`, where one `game` is the level and the other is the application object. The inherited field is probably being renamed to `level` in the base enemy class, so every subclass that touches it has to follow or it won't compile. That is why Treasure, Bullet, Crab and ShellEnemy change in the same pass, and other subclasses probably still need a look.

In this file I'll rename the constructor parameter to `level` as well, so the constructor and the methods read the same. I'm not adding an accessor or a local alias, because a direct rename is the least churn. Nothing about bounds, scale or score values changes. A test only needs to confirm the code compiles and that launching the hazard still adds 150 points and plays the hit sound.